The load-more list only asks for more rows while the user is actively scrolling downward onto the last row. If the list is shorter than the screen, it can never scroll, so the next page never loads. The list should ask for more whenever a scroll or drag comes to rest with the last row visible, including when the list is short.

Right now `LoadMoreRecyclerView` hooks `onScrolled` and calls `onPullUpRefresh` only when `dy > 0` and `findLastVisibleItemPosition()` equals the last index. A list that fits on screen never produces a positive `dy`, so it never triggers. The check also runs on every scroll frame near the bottom, which probably fires the listener several times for one gesture. I'll move the check to `onScrollStateChanged` and fire only when the new state is `SCROLL_STATE_IDLE`. A drag on a short list still passes through dragging and then idle, so it triggers once per gesture.

Without the `dy` guard, an empty adapter would give -1 for both the last visible position and `getItemCount() - 1`, so I'm adding an item-count-greater-than-zero check. Callers probably need a look to make sure they can cope with repeat calls when the user drags again while a load is in flight. Tests should pin down three things: a short list triggers when a drag ends, an empty list never triggers, and a long list triggers only once it settles at the bottom.